The device settings test is named as though it covers renaming a device, but it never actually exercises the rename. It stars the device and then goes straight to firmware upgrade, brand, about and delete. As a result, a regression where changing the device name from the settings screen silently fails would go unnoticed. The test should rename the device through the normal input dialog and confirm that the new name appears on the settings screen. Its name should match the order of the steps.

The test `settingsRenameStarFirmwareBrandAboutAndDelete` opens the visiting card and moves to `DeviceSetActivity`. It toggles the star and waits until the server reports `isFavorite == 1`. Then it taps "固件升级" and continues with the other entries. Nothing taps "设备名称", so the name claims coverage the body never provides. I'll add the rename step after the favorite check and rename the method to `settingsStarRenameFirmwareBrandAboutAndDelete` so it reads in the real order.

Tapping the name row probably starts `DialogInputActivity` for a result rather than as a plain navigation, so the existing `next(...)` helper isn't the right fit. I'll take the intent from `shadowOf(set).getNextStartedActivityForResult()` and launch the dialog with the `start` helper using that intent. Then I type into `ed_impost`, confirm with `tv_open`, and hand the dialog's result intent back with `receiveResult` and `Activity.RESULT_OK`. This drives the real dialog layout and the settings screen's result handler rather than faking a result intent by hand. That needs imports for `Activity` and `DialogInputActivity`, with the view ids taken from `com.mivato.pub.R`.

The rename likely goes to a server before the label updates, so I'll assert with `until`, the same way the favorite check polls, instead of checking right away. The assertion should pin down that the `name` TextView already used in this test ends up showing "客厅音箱". That proves the result round trip updates the visible name. The firmware, brand, about and delete steps stay as they are.